The playlist repository has fallen out of step with the playlist DAO and with the Java code that uses it. It still reaches the DAO's database through a member the DAO no longer offers, and it observes a playlist by name through a DAO method that is gone. Its shared instance and its three DAO references are private, so Java callers cannot read them as plain static and instance fields. The repository should build against the current DAO, its shared instance and DAOs should be reachable from Java, and every playlist lookup, observation and update should behave as it does now.

Today the repository keeps playlistDao, musicItemDao, favouritesDao and the companion's instance as private Kotlin properties. A Java loader that lazily creates the repository and pulls musicItemDao off it needs those as direct fields. Declaring them with @JvmField lets Java read and write them as fields while Kotlin callers are unaffected. The one-shot playlist query, the getAllPlaylists LiveData and the update path all go through dao.database. The DAO's Room database now lives in its rootView member, which is typed loosely enough that I have to cast it to androidx.room.RoomDatabase. The new query and update callables read rootView the same way, and so do the insert and delete helpers elsewhere, so every site stays consistent.

For observePlaylist, the by-name observer is now findByName. I cast its result to LiveData<PlayListItem?>? so the public signature stays the same. That cast is unchecked, so I still need to confirm that findByName really returns a LiveData of a single playlist, or this fails at runtime rather than at compile time. The rootView cast carries a similar risk if rootView ever holds something other than the database. I am putting the fully qualified androidx.room.RoomDatabase in the cast because the project has its own class named RoomDatabase, which is imported here.

The query lifecycle stays as it is: the one-shot playlist query uses kind 2, which releases the RoomSQLiteQuery right after the call. The list LiveData uses kind 0, which keeps the query until finalize because it reruns on every change to PlaylistItems. A null item or a missing DAO in the update path still returns null without touching the database. Tests should pin down that observePlaylist emits the named playlist, that the playlist list refreshes after a write to PlaylistItems, that update returns the number of rows changed, and that a Java caller can create and read PlaylistRepository.instance.